Particle3 still builds against a Sprite base class and an Images.drawRegion helper. Several other effect classes are moving onto the shared GameObject base with a common drawing helper, and Particle3 needs to follow so it compiles and runs in the same effect queue. Its tile and overlay drawing and its blinking-frame position must keep working as before.

Today Particle3 extends Sprite and draws six tiles through Images.drawRegion. Each tile's source y is lifecycle[i] / 3 * frameHeight, with integer division. When fadeOut is set it also draws a 58×38 overlay from image 13, reading row particleCount / 2 * 38. HomingSprite, SpriteAnimator3, TimedEntity, BannerEffect and EffectPainter are all moving from Sprite to GameObject. So Particle3 has to change its superclass too, or it stays tied to a base class the rest of the effects no longer share. I probably could not just keep Sprite alongside GameObject without duplicating the whole effect queue. The drawing calls move to ImageBank.drawTile with the same arguments, so source rectangles, destination points and anchors (33 for tiles, 3 for the overlay) stay identical.

Particle3 also needs xV and yV, where a blinking frame is drawn (AnimatedSprite4). I'm adding them here instead of on GameObject. I still need to check whether Particle3 used any Sprite-only members that GameObject lacks, and whether an update method needs renaming to tick() as SpriteAnimator3 and EffectPainter do. A test should pin the tile and overlay source rows for sample frames and confirm that the overlay appears only when fadeOut is set.